In PayTypeChecker's request logging, the local that holds the server URL with every parameter appended is named url1. The name says nothing about what it holds. Give it a descriptive name so the logging block reads clearly, without changing behaviour or log output.

The block logs the server address and then builds two views of the request parameters, but only for logging. One is a JSON object, tempJson, filled from params. The other is a string that starts as a copy of url and gets "&key=value" appended for each entry. It is then logged under the "appendUrl=" tag. Calling that string url1 makes it look like a second endpoint rather than the full URL with its query pieces. I'll rename it fullUrl everywhere it is used: the declaration, the concatenation inside the loop and the log call. The tag text and the concatenation order stay as they are, so the log output is the same.

This is part of a wider cleanup of placeholder names in nearby classes, which are getting the same kind of rename. The new String(url) copy and the plain string concatenation are odd but harmless. Changing them would go beyond a rename, so I leave them alone. Nothing outside this try block refers to the local. There is no behaviour to pin down beyond the code still compiling and the log lines being unchanged.